The two background worker threads in MainActivity are hard to read. One drives the main run and the other drives undo. Their messages are called localMessage1 and localMessage2, and the caught exception is localException. These names say nothing about the purpose of each message: one is a progress tick and the other is the completion signal. The names should make that distinction obvious at a glance, with no change in behaviour, so the progress and rate-prompt flow is easier to maintain.

Each worker loop sleeps, then obtains a Message with arg1 set to 20 and sends it to its handler to advance the ProgressDialog. One loop sends to mHandler and the other to mHandler_undo. After the loop the worker dismisses the dialog and sends a second Message with arg1 999. It then posts rateDialog or rateDialog_undo with runOnUiThread. The names localMessage1 and localMessage2 hide the fact that the first is a repeated progress tick and the second is the single "finished" signal. A reader has to decode the arg1 values to tell them apart, and probably has to check the handler's arg1 checks as well.

I will rename them tickMessage and doneMessage, and rename localException to the conventional e. This is a rename only. The arg1 values, the handler each worker targets, the dismiss call and the runOnUiThread post all stay as they are. The existing comment about ordering stays valid: the 999 message and the rate prompt both go on the main queue, so the message is handled first. I am not pulling the two near-identical blocks into a shared helper or replacing 20 and 999 with named constants. Either would widen the scope, and the handlers that check these values would need to change too. I want the smallest safe edit.

The variables are local to each try block, so the renames cannot collide with anything else. Each block reuses the same new names, which is fine because they sit in separate Runnable scopes. No other code refers to these locals. A test, if one exists, only needs to confirm that the progress ticks, the completion message and the rate prompt still arrive in the same order for both the main and undo runs.